The monitor UI still refers to the monitoring types DataReaderProtocolStatus and Duration_t through the old top-level DDSMonitoring package. Those types now live in the com.lornevex.dds.tools.monitoring.DDS.Monitoring package, and the samples-received chart code has to compile against them so the chart keeps working.

The samples-received counts series group imports DataReaderProtocolStatus from DDSMonitoring. Its setPeriod takes a fully qualified DDSMonitoring.Duration_t and copies sec and nanosec into the infrastructure Duration_t held in this.period. The monitoring Duration_t and com.lornevex.dds.infrastructure.Duration_t are different classes with the same simple name. That clash is why the parameter is written fully qualified and not imported. I keep that form and point it at com.lornevex.dds.tools.monitoring.DDS.Monitoring.Duration_t. Importing it would collide with the infrastructure import. The field copy itself stays as it is.

The same switch has to happen in the other chart, status and util classes, including TimeUtils and TimestampUtils, which take the monitoring Duration_t and Time_t. Otherwise setPeriod callers would pass the old type into the new signature. Some files still import DataWriterProtocolStatus or the matched statuses from DDSMonitoring, and those still need a look. A test should check that setPeriod copies sec and nanosec exactly from a new-package Duration_t.